In the frame class's dispatch methods, `apply1` and `apply2` declare a local `Debitos Debitos1`. Several cases copy the `$main` field into it and then call through it, for example `onCreate`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment` and `addToGlobalVarEnvironment`. Other cases in the same switches call `$main` directly. This mix makes the dispatch code harder to read and review for no reason. I want these cases to call the main form the same way the others do, without the extra local. Behaviour, argument checks and error messages must stay exactly the same.

Right now `apply1` and `apply2` each declare `Debitos Debitos1` at the top. In selectors 1, 4 and 6 of `apply1`, and 3, 4 and 7 of `apply2`, the method first assigns `$main` to it. It then casts the argument inside a try/catch that turns a ClassCastException into a `WrongType` carrying the procedure name and argument index. After that it invokes the method on `Debitos1`. Other cases, such as 2, 8 and 11, just call `$main` directly. The local adds nothing. It is an alias of the field, read just before the cast.

Could the alias be there on purpose, to grab `$main` before the cast in case the cast has side effects? Between the read and the use, the only thing that runs is the cast and possibly the throw. On the success path nothing touches `$main`. On the failure path the alias is never used. So reading `$main` at the call site gives the same receiver. I am not making the field final or restructuring the switch; that is a larger change. The goal is only uniformity with the cases that already use `$main` directly.

For each affected case I remove the assignment and point the call at `$main`. Once no case assigns the local, I drop the declarations in both methods. The `Symbol symbol` and `Bundle bundle` locals stay as they are, because the casts still need them. The `WrongType` messages ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and the argument index 1 stay untouched. So does the Boolean.TRUE/FALSE boxing for `isBoundInFormEnvironment`. I should check the rest of both methods and any other apply variants for leftover uses of `Debitos1`, since a stray reference would fail to compile.

A test should pin down three things for each touched selector. A correctly typed argument reaches the `$main` instance. A wrongly typed argument still raises `WrongType` with the same name and index. `Values.empty` or the lookup result is returned as before.